The hold buttons each handle the touch-up and touch-cancel events in two nearly identical blocks that must be kept in sync by hand. I want a single shared path for release and cancel, with behaviour unchanged: a cancel still ends an active hold but never counts as a click.

Right now the ACTION_UP branch clears pending timeout messages, fires onHoldEnd if holdFlag is set, and otherwise treats a release under 500 ms as a click. The ACTION_CANCEL branch repeats the first two steps word for word and simply omits the click check. This copy exists in HoldButton, HoldTextButton and HoldProgressButton; the progress variant has no timeoutHandler call in either branch. Any fix to hold-ending has to be made twice in each class, which invites drift.

I'll let ACTION_CANCEL fall through into ACTION_UP and narrow the non-hold else into a check that the action really is ACTION_UP. That keeps cancel from producing a click, since a cancelled gesture is not a deliberate tap. I prefer this over extracting a helper method because the shared part is tiny and a fall-through keeps the switch readable. Tests should check four cases: cancel during a hold calls onHoldEnd with no click, cancel without a hold fires nothing, a quick up fires a click, and an up after a hold ends the hold without a click.